The ConfigureViewModel LiveData that carries the selected module to the module settings screen is called previewEvents. The name no longer fits, because its consumers read it as module settings state, not as a preview. Give it a name that says what it carries, so readers of the settings fragments are not misled.

Today ConfigureViewModel exposes `previewEvents`, a MutableLiveData of ModuleSettingsState. When modules update, it posts ModuleSettingsState.Selected for the chosen module. ModuleSettingsFragment observes it with the view lifecycle owner to rewire listeners and refill spinners. TextEditorFragment reads its current value and casts it to Selected to get the TextModuleApi. Neither consumer treats it as a preview, so the name hides its real role. I'm renaming it to `moduleSettingsEvents` to match its type and its consumers. I'm not introducing a separate field, because the existing LiveData already carries the right state and only the name is wrong.

This is a pure rename, so behaviour stays the same: same type, same posting point, same observers. The Java callers use the generated Kotlin getter, so `getPreviewEvents()` becomes `getModuleSettingsEvents()` in both fragments. Other references, such as layouts, tests or other fragments, probably exist and still need a search before compiling. A test only needs to check that selecting a module still delivers Selected to the settings observer.